The mine-module tests make app API calls in a clumsy way. Each call needs a waiting observer, a wait on it, a cast of the reply's data and an unchecked-warning suppression on the test. The steps for unlocking the quick cash tier are also written out inline. Each API call should instead be one readable line that yields the typed reply data, and the quick-tier setup should be reusable.

In the withdraw tab tests I create a Reply, pass it to ApiUtils.queryBalance, await it and cast getData() to BalanceResponse. That cast of getData() to BalanceResponse is a checked cast, yet tabShowsAccountBalanceTiersAndLinks carries @SuppressWarnings("unchecked"). The quick-tier test loops three times over eventReport("day_cash_view_ad", "7"), each time with its own Reply and await. The same pattern appears in the income, account and user-page tests.

The support class is getting a generic call helper. It takes a consumer that receives the observer, waits up to 10000 ms and returns the reply data already typed. Here I'll write `BalanceResponse balance = call(r -> ApiUtils.queryBalance(main.get(), null, r))` and drop the suppression, because the unchecked cast now lives inside the helper. I prefer the lambda form to a wrapper per endpoint because it works for every ApiUtils call without adding new methods.

There is one edge case. On failure the helper returns null, not the failed response, so a failed balance query surfaces as a NullPointerException at totalCoins.

I'll move the three-video unlock into a shared unlockQuickCash() in the support class, probably so other tests can reuse it. The test should still check that the displayed coins equal the queried balance, and that after the unlock the seventh tier cashes out.